The artist screen keeps its track list, content container and loading-state flags private, so shared code outside the class, such as the padding listener, cannot reach them. That code needs to read and adjust them the same way it does for other screens, so the artist screen behaves consistently.

Right now ArtistScreen keeps trackList and content as private lateinit properties. The load-state flags useCached, loading, loaded, failed and hasMore are private vars too. Outside code can't see any of them. The padding listener probably works against a property called list on the screens it handles, and the effects panel is getting a similar chain alias for its chainView. So making trackList public isn't quite enough. I'll also add a read-only list getter that returns trackList, so the listener can use one name across screens without trackList being renamed inside this class.

I'm dropping private from content and the five flags. The parts that stay internal, like scroll, cachedQuery, loadTask, level and started, stay private. Since list is a plain getter, reading it before trackList is initialised still throws the usual lateinit error. Callers should only touch it once the view exists. A test should check that list and trackList are the same instance, and that the flags are readable and writable from outside the class.